The JDBExplorer constructor reloads the shared resource bundle every time an explorer window is created, even though the static field already loads the same bundle when the class loads. This is redundant work, and it means every new window replaces a bundle that is already in place. The constructor should stop reloading it. Error messages must still resolve before any explorer exists, for example in SQLFrame.

Right now `res` is a public static ResourceBundle. Its field initializer loads "unnamed.ShowObjectsResources" with Locale.UK when the class loads. The constructor then loads the same bundle again, and a comment explains this is so that getDBVersion and the tree loaders can report errors through showErrorMsg. Because the initializer has already run before any constructor body starts, the second load adds nothing: same base name, same locale, one shared static field. I'm deleting the reload and the comment that justified it. On the field, I'm noting that it is filled at class load, so windows that run without an explorer, such as SQLFrame, can read it too. That second point matters most, because the constructor was never what made the field work for those windows.

Edge case: anything touching `JDBExplorer.res` triggers class initialization first, so it never sees null. I still need to check whether any code reassigns `res` on purpose, since a later constructor call would no longer overwrite such a change. I'm also reflowing a split comment about "Package Bodies". A test should confirm that error messages resolve both in a fresh explorer and in SQLFrame when no explorer has been created.